When the vehicle status screen loads power consumption data, the driving and climate percentages appear but the progress dialog stays on screen. The user is left looking at a spinner over data that is already loaded. The dialog should close once the power consumption result arrives, and a test should guard against this coming back.

In SDMVehicleStatusViewModel, the power consumption load shows a progress dialog. The result handler sets powerConsumption.value and powerConsumptionTime.value, but nothing on that path calls hideProgressDialog(). So the dialog stays up even though the tvDrivingValue and tvClimateValue fields fill in with 72% and 18%. The fix is to call hideProgressDialog() at the end of the result block, after the values are set, so every completion path through that block closes the spinner. That is simpler than having the fragment dismiss the dialog when it sees the data change. I still need to check whether a failed load dismisses the dialog. If it does not, that path has the same leak.

In VehicleStatusTest, right after settle() and the two percentage checks, I'll assert that ShadowDialog.getLatestDialog() is not showing. I'll include a message naming the leftover progress dialog, which needs the assertFalse and ShadowDialog imports. The check goes before the one-second idle for the pie chart animation, so it proves the dialog is gone as soon as the data has settled and not merely later.